The demand detail tests no longer reflect how publishing and cancelling work. A job's location is written straight onto the demand record, but a job should stand where its publisher last reported being. That is the position the main screen uploads, and the detail page and hall measure distance from it. Cancelling a demand during bidding only checks that the demand is cancelled. It does not check that the publisher's deposit returns to the wallet with a refund bill. The map screen should also show the nearby service station as well as the work site.

Today the cancel-while-bidding test publishes a demand, opens its detail, confirms the cancel dialog, and asserts only that `demand.cancelled` is true. The map test builds its own location by assigning `latitude` and `longitude` on the `Demands.Demand` object after publishing. It then clicks the map and looks for the one marker titled "作业点". Neither test says anything about money or about where the coordinates really come from. So a server that forgets to refund, or that never copies the publisher's position onto the job, would still pass.

For the cancel case, the publisher needs to have actually paid a deposit first. I log the publisher in and keep the `UserInfo`, publish, and credit the wallet with 100 as a top-up. Then I post to `wallet/OrderPayment` with `operateType` 1 and the demand's `releaseTaskId`, so the deposit is tied to this demand. After cancelling, I read the wallet from `SERVER.server.wallets`. The balance should be back at 100 and `ensure` at 0, and the newest bill should read "需求保证金退还" with an amount of "90.00". Checking both balance and ensure guards against a refund that only clears the frozen amount, or only bumps the balance. The fake server's wallet and demand handlers probably need to release the deposit on cancel, and that code still needs a look.

For the location, I stop poking fields on the demand. The publisher posts `getUserCoordinates` with 34.80 and 113.66 before publishing, which is the same call the main screen makes. The job should then inherit that point. The viewer's position is set through `SpUtils` to 34.75 and 113.62. The detail should read "6公里", which pins both that the job took the publisher's coordinates and that the distance is computed from the stored viewer position. The ordering matters: the coordinates must be uploaded before publishing, or the job would have nothing to copy.

On the map screen there are now two markers, so I collect them into a `HashMap` keyed by title rather than scanning for one. Clicking "服务站" should show "郑州金水服务站". After that, clicking "作业点" should still show the street address, and the navigation option must still work. Clicking the station first also checks that its info window does not block the site's window afterwards. The station data and which station is chosen for a point live in the fake server or the activity, and probably need a companion change.

Elsewhere the hall test gains a similar check that a listed job shows "距离6km" from these same coordinates. The learning-fee and bill tests move to a 5000 deposit, so wallet amounts there shift as well. I keep these tests self-contained, with fresh phone numbers per test, so wallet state and uploaded coordinates do not leak between them.